The binding constructors name their mapped-views array inconsistently: `obj` here, and elsewhere `object`, `objArr` or even `view`. The parameter should carry one clear, descriptive name everywhere. Readers then see at once that it holds the mapped bindings, and positional casts are easier to check against the slot table.

In StandingTableTitleRowBinding the second constructor takes an Object[] called `obj`. It casts slot 0 to the LinearLayout `rowContainer`, slot 1 to the View `divider` and slot 2 to the CustomFontText `titleText`, clearing each tag. `obj` says nothing about what the array holds. Sibling bindings use `object`, `objArr`, and in one case `view`, which is misleading because it holds more than views. I am renaming the parameter to `bindings` in every generated-style binding class so they all read the same. I am not adding a helper or changing the mapping approach.

This is a rename only. Each index and cast target must stay exactly as it is, since a shifted index would cast the wrong view, and fail at run time if that view's type differs. The delegating constructor that calls mapBindings with a count of 3 needs no change. I also need to update the comments in other files that mention the old name, such as the sViewsWithIds note in BetButtonsBinding. Existing layout-inflation tests should keep passing unchanged.